Properties files whose base name contains an underscore, such as my_messages.properties with a French sibling my_messages_fr.properties, must load as one bundle with one language. The part before the underscore must not be read as a language code, and nothing currently guards this behaviour.

ReadProperties loads a directory tree into a PropertiesManager. An underscore is how a language suffix like _fr is split off, so "my" in my_messages is an easy false match. That would leave a stray "my" language or a second bundle. The existing test checks a plain name and that getAvailableLanguages holds only "fr", but no test uses a base name that itself contains an underscore. I still need to check how the loader splits names. Either way, this case should be pinned down by a test rather than left to chance, so I am adding one and not changing the loader.

The test writes res/my_messages.properties and res/my_messages_fr.properties under the temporary root, each with the key ok, and loads them. It looks up PropertiesManager.makeKey("res/my_messages", "ok"). It asserts that ORIGINAL_KEY holds "OK" and that "fr" holds "D'accord". It also asserts that pm.size() is 1 and that exactly one language is available, so a misparsed bundle or language shows up.